The music player list is full of bare numbers for media location and file state: 0, 1, 4 for where an item lives and 1 for a normal, fully present file. The same codes are spread across activities, adapters and the library item class. Readers have to remember that 0 means "downloading", 1 "music", 2 "video" and 4 "playlist". That makes mistakes easy, especially next to the unrelated type codes such as 2 and 16 passed for save directories. I want these checks to read by meaning, with no change in behaviour.

In the player list, the numbers do real work. The `cache` method picks the temp save path by comparing `item.getMediaLocation()` with 4 and 0, and otherwise with `item.getState() == 1`. The add-to-list path updates the playlist remark row when the location is 1. The download-success handler chooses between two `updateToLibrary` overloads by location 4, location not 0, and state 1. Both play paths skip straight to `postSuccess` and play only when the location is not 0. `sendError` deletes a local file for location 4, and `updateMusicPath` forces state 1. None of these say what the number stands for. The only hint is a comment like "For media location 1" or the directory mapping inside `LibraryFileItem`.

The risk is that this file also passes numbers that look alike but mean something else. `LibraryFileItem.getLocalSaveTypeDir(16)` and the `2 : 16` choice take type codes. The comment in `LibraryFileItem` says that is a different numbering from locations. A 2 there is not "video", so a search-and-replace of every 2, 4 or 0 would be wrong. I'll replace only the comparisons against `getMediaLocation()` and `getState()`, plus the `setState(1)` call. I'll leave the 16 and 2 directory arguments, the 128 and 0 download arguments and the rest as they are. I'll use `DataBaseManager.MEDIA_LOCATION_DOWNLAODING`, `MEDIA_LOCATION_MUSIC`, `MEDIA_LOCATION_PLAYLIST` and `FILE_SATE_NORMAL`, since `DataBaseManager` already owns the storage these codes describe. Their spelling is odd, but other files refer to them by these names, so I keep them consistent.

I could instead give `MusicItem` a small enum or helper methods like `isDownloading()`. But the values go straight into and out of the database and into `updateToLibrary(..., mediaLocation, ...)`, so they must stay ints. Sharing int constants across every caller keeps storage untouched. It also lets the adapters, `PlayerActivity`, `LibraryFileItem` and the search activities move in the same step. Those files use the same comparisons, such as the downloaded badge test of location music and state normal, and the `countLibraryItem(0)` and `addToLibrary(..., 4, ...)` calls. `PlayListDetailAdapter` and `PlayListDetailMuitlAdapter` will need the `DataBaseManager` import. The playlist type passed to `addToPlaylist` is yet another numbering, so it gets its own constant and not a location one.

Edge cases are about exact values. The constants must equal 0, 1, 2 and 4 for locations and 1 for the normal state, or stored rows and the `switch` in `LibraryFileItem` will misroute. Since the switch uses them as case labels, they must be compile-time constants. Negations such as "location not downloading" must keep the `!=` form. The `== PLAYLIST` and `== DOWNLAODING` branches in `cache` build identical paths today. I keep that duplication, because merging them is a separate decision. The "For media location 1" comment can stay, but it reads better if it names music.

Other files still need a look for leftover bare comparisons against `getMediaLocation`, `getLocation` or `getState`. I'll also check that no caller passes one of these location values where a type code is expected.

A test should pin the constant values, because that is the actual contract with the database. It should also show that `cache` still builds a type-16 path for playlist and downloading items. For other locations it should build a type-2 path when the state is normal and type-16 otherwise. After a download succeeds, it should pick the `updateToLibrary` overload by location and state as before. Finally, `updateMusicPath` should leave the item in the normal state.